The spinner listener and list-building code in the resource image fragment uses names that hide their meaning. The listener parameters are the generic arg0 to arg3. The adapter local is misspelled as mExapandableListAdapter. A local list of tag values is called ParentList, which is capitalized like a type and is easy to confuse with the mParentList field it feeds. Related screens have similar naming problems. The code should read clearly, with meaningful and correctly spelled local names, so that future maintenance is less error-prone. Behaviour must stay exactly the same.

Today the item-selected listener on mTopSpinner declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). I want the conventional parent, view, position and id names. None of the parameters is used in the body, which just calls setListView(). Renaming them therefore touches nothing else.

In the list-building method, both the by-name branch and the by-section branch create a local called mExapandableListAdapter. That name is misspelled, and the m prefix wrongly suggests a field. I'm correcting the spelling to mExpandableListAdapter in both places. I'm keeping the m prefix for now so the change stays a pure spelling fix, and I'll update each setAdapter call along with its declaration. The arguments to ResourceImageAdapter stay the same, including the final false and true flags.

The by-section branch splits a pipe-delimited tag with Splitter and collects the pieces into a local named ParentList. That name is a real trap because it sits right next to the mParentList field it populates. I'm renaming it to tags, since that describes what it holds. The loop still checks mParentList.contains before adding each value.

These are purely local identifiers inside one method or one anonymous class. The compiler will catch any reference I miss, and I don't expect anything outside this file to depend on them. The same cleanup is happening in sibling classes (holder fields, shortcut reorder locals, location lists), but those are independent renames with no shared symbols here. There's no behavioural edge case to worry about. A test mainly needs to confirm that switching the spinner still rebuilds the list with the same groups in both modes, and that pipe-separated tags still produce distinct parent entries.